Deciding whether a widget should lay out right-to-left is currently done by several different helpers, depending on which view you look at. The immersion dual-city widget, the small tomorrow and description cards, the travel assist card, the day forecast and others each ask their own helper. That makes it hard to trust that every card agrees on mirroring, and it means fixing RTL behaviour in several places. I want every widget view to use one shared RTL check, so cards mirror consistently in RTL locales and look exactly as they do today in LTR locales.

Right now ImmersionDualCityWidgetHomeView asks RtlUtils.isRtl() in each of its folding-screen branches: the double-row 4x6 and 5x6 cases, the external-screen 4x6 and 5x6 cases, the single-row 4x6 and 5x6 cases, and two more layout methods further down. When the check is true, it calls setYoYoCardMirror with a margin from resources, such as dimen_0dp, dimen_2dp, dimen_15dp or a precomputed margin. Otherwise it applies the regular start and end margins. Other views answer the same question differently. SmallTomorrowCardWeatherHomeView, DrawableSetRunnable and SmallTravelWeatherAssistHomeView use SystemUtils.isRtl(). CardDualWidgetSingleCityView, SmallDesCardWeatherHomeView, HwDualCityWidgetHomeView and DayForecastWeather use LocaleUtils.isRtl().

The problem is that three helpers answer one question. If any of them works out layout direction in a slightly different way, one card can mirror while the card next to it does not. Any fix has to be repeated three times. I am pointing every call site at one entry point, BuildersKt.isRtl(). The locale-related checks that sit beside it, isArabic() and isMyanmarNumbering(), go to the same place, so DayForecastWeather and HwDualCityWidgetHomeView do not keep a second dependency only for those.

I could have picked one of the existing helpers, say LocaleUtils, and moved everything onto it. The code suggests that option, since LocaleUtils already carries isArabic and isMyanmarNumbering. I prefer one agreed entry point that all views import, over promoting one of three look-alikes and leaving the other two as tempting alternatives. Before I switch, I still need to confirm that BuildersKt.isRtl() matches what RtlUtils, SystemUtils and LocaleUtils return today. If they differ, for example one reading the locale and another the configuration's layout direction, this change quietly changes mirroring for some cards. That needs a deliberate look, not an assumption.

In this file the change is mechanical. Only the condition changes. The null-resources early returns, the logged messages and the margins passed to setYoYoCardMirror stay as they are. Once the edits are done I have to make sure no other RtlUtils use remains here, because I am dropping that import. SmallTravelWeatherAssistHomeView is different: it still imports SystemUtils after the switch, probably for other calls, so there I add the import rather than replace it. The remaining files that call any of the old isRtl helpers need the same treatment, and I will search the project for leftovers.

There are edge cases to watch. DayForecastWeather builds isRtlLocale as RTL and not Arabic, but orders the high and low arguments on plain isRtl. That asymmetry is existing behaviour, and all I do is point both checks at the new source. The high/low ordering in the small cards depends on the same boolean, so a mismatch would show as swapped temperatures, not only as wrong margins.

A test should set an RTL locale and check that each folding-screen branch in this view calls setYoYoCardMirror with the same dimension it used before. Under an LTR locale the same test should check that the margin path is unchanged. For the text cases, it should confirm that formatHighLowTemp in the small tomorrow and description cards receives low first under RTL and high first under LTR. It should also check that HwDualCityWidgetHomeView applies the temperature padding only when isMyanmarNumbering is true.